When a promotion is opened from Home's discounts rows or from the promotions list, its screen does not show that promotion's offers for the chosen shop. Opening a promotion should carry the current shop along, so the offers actually appear from both entry points.

Today HomeFragmentDirections.toPromotion builds a bundle with only "promotion_id", and PromotionsFragment navigates with the same single argument. The promotion screen probably needs a "shop_id" to load offers for a shop, so without it the offers stay empty. I'll give toPromotion a shopId parameter and put it in the bundle as "shop_id". That makes the compiler force every caller to supply it rather than leaving a default that silently keeps the old behaviour. HomeFragment's three call sites can pass viewModel?.shopLiveData?.value?.id, falling back to 0 when no shop is loaded.

PromotionsFragment has no live shop at hand. I'll add a suspend currentShopId() to PromotionsFragmentVM that takes the first value from shopsInteractor.observeCurrentShop() and returns null when no shop is chosen. The click then navigates inside lifecycleScope.launch and falls back to 0. A Robolectric test should open "Juice Tuesday" from Home's discount_recycler and again from the promotions list. Each time it should assert that PromotionFragment is shown with "Green Detox" among its offers.